Sorting the invoice table by the version column fails when a draft invoice has no version set at all (null). That draft is shown as "3.0", but clicking the column header breaks. The sort should work, put that row first as an empty value, and keep all rows.

Both version comparators in TablaFacturas, ascending and descending, call o1.getVersion().toLowerCase() directly. The existing comment already covers rows whose version is empty. Those rows display as "3.0" but sort by the empty string. A draft whose version is null instead of empty gets the same "3.0" display, but the comparator throws a NullPointerException as soon as the header is clicked. I want null treated the same as empty, so I wrap each getVersion() call in StringUtils.defaultString in both directions. This keeps the plain text ordering, where "3.10" still sorts before "3.2", and does not add a separate null-first branch. I also update the comment to say "empty or missing".

A test should build two drafts, one with version 3.2.2 and one with its version set to null. It should fire the selection event on column 10 and check that the rows display "3.0" then "3.2.2". It should also check that getAll() returns the null-version invoice first, with both rows still present.